The three profile photo tests (removing the photo, picking one from the gallery, and taking one with the camera) open the photo chooser by calling performClick directly on the profile picture view. The shared test helper for tapping a view is not used there, so these tests do not drive the picture the way a user's tap would. They can then read a missing or stale chooser dialog. I want these tests to open the chooser through the same tap path the other customer-app tests use, so they are reliable.

Each of the three tests gets the main activity from openProfile. It then calls main.findViewById(R.id.img_pic).performClick() and straight away asks ShadowDialog.getLatestDialog() for the choose_photo_recycler_view. That only works if the click has already shown the dialog by the time control returns. A bare performClick probably skips whatever CustomerApp's tap helper does around a tap, such as settling the main looper, or reaching a listener that is not a plain click listener. If so, getLatestDialog() may give null or an earlier test's dialog, and the row(...) lookup that follows fails or picks the wrong action.

CustomerApp already exposes tap, and this file already pulls idle and row from there. The smallest consistent fix is to import tap statically and route all three picture taps through it. I could add an idle() call after each performClick instead. But that copies part of the helper's work in three places, and it may still miss whatever else tap does. I still need to check what tap does exactly, to be sure it covers this view.

I leave the row(actions, n).performClick() calls on the chooser entries alone, since they already work against the dialog once it exists. Nothing outside this test class needs to change. The tests should confirm that after the tap, the latest dialog is the photo chooser and its recycler view is present. The rest of each flow should then run as before: the default picture is uploaded, or the gallery chooser or camera capture intent is started.